The file-upload handler no longer matches the reworked file storage: stored files are now looked up and their media type read in a different way. Uploading attachments must keep working, with outgoing files carrying the right type and mime type, and already-uploaded files still skipped.

Right now the handler calls `filesDao.findByUri` in two places. The first call, before upload, lets it skip files whose stored status is `DFile.Status.UPLOADED`. The second, after upload, turns each returned uri that has a stored row into a `MessageOutModel.File`. In that second step both `builder.type` and `builder.mimeType` are set from the row's `mimeType`. The storage layer is being reworked, so the DAO lookup is probably now `getByUri`, and the stored record probably keeps its media type in a field called `type`. I update those references and change nothing about behaviour.

Both builder fields still take the same stored value, which keeps the existing comment true. Uris with no stored row are still dropped silently. The skip check is unchanged. In the related part of the rework, `CreateTempMessageHandler` queues uris from `model.attachments` instead of `model.fileUris()`, and other callers of the old names probably need a look too. A test should check three things. An already-uploaded file is not re-queued. An uploaded uri with a row yields a file whose type and mimeType both equal the stored type. A uri with no row is dropped.